The payment and bid fragments hand data binding a hard-coded integer 2 as their binding variable ID. That number is only whatever the generated binding class happens to assign. If a layout variable is added, removed or renamed, the view model is silently bound to the wrong variable. Each fragment should bind its view model by name.

In BookedVehicleDueFragment, getBindingVariable() returns the literal 2. The base class probably uses that number to set the view model on the binding. Data binding generates BR IDs from the variable names across all layouts, so the number for any given name depends on the full set of names. A literal only works until that set changes. Then the view model either lands on another variable or is not set at all, and nothing fails at compile time. The sibling fragments extending BasePaymentBidFragment all repeat the same 2.

I will import com.soltavel.android.BR and return BR.basePaymentBidVM. The other choice is a shared constant in the base class, but that still hard-codes a number. The generated field is the only value that tracks the layout. The same edit goes into every BasePaymentBidFragment subclass. I still need to check that the shared layout declares a variable named basePaymentBidVM. A test should inflate the fragment and assert that the binding's basePaymentBidVM is the fragment's view model.